On the deal list screen, the cloud refresh animation keeps spinning when loading the valid or invalid deal lists fails. This happens both when the server returns an error message and when the network request errors out. The failure message appears and the refresh ends, but the animation never stops. It should stop on every failure path so the screen doesn't look like it is still loading.

In DealListFragment, the valid-list and invalid-list requests each handle two failure cases. One is the else branch when the response is not successful. The other is the onError callback. Both show a message and call refreshLayout.finishRefresh(false) and finishLoadMore(false), but neither stops cloudDrawable. So whenever a request fails, the header animation is left running. I'm going to add cloudDrawable.stop() next to the existing finish calls in all four places. Of the other screens getting the same fix, the recommend fragment follows the same pattern, while the contract activity stops the drawable in doFinally.

A single doFinally, as the contract activity uses, would cover every outcome. But these callbacks already spell out each branch, so the smallest consistent fix is to stop the drawable beside finishRefresh in each one. Before doing that, I still need to check where the success path stops the animation. If it doesn't, the success path needs the same call. A test should fail a request, both through a bad response and through an error, for each list, and assert that the drawable is no longer running.